The call-masking bottom sheet on the package detail page no longer builds, because the shared confirmation bottom sheet now takes differently named arguments and reports the user's choice differently. Both places that open it, the rider-call path and the direct-dial path, need to work again with the same behaviour as before. The title, description, the three button labels and the choice between a normal phone call and an in-app call should all stay as they were.

On the package detail page, callMaskingDialog is built in two places with ConfirmBottomSheetFragment. Both pass title, description, negativeButton, positiveButton, positiveButtonText and an onConfirmation lambda that receives a Boolean isInAppCall. When it is false, the first path clears callPermissionPending and calls requestCallPermissions(), and the second path calls dialNumber(phoneNumber). The fragment's constructor has probably been reworked to take subtitle, negativeButtonText, positiveBtnText and footerText, plus a callback that gets an integer choice instead of a Boolean. So these call sites break. The mapping seems to be: description becomes subtitle, negativeButton becomes negativeButtonText, positiveButton becomes positiveBtnText, and the old positiveButtonText, which holds the "in app call" label, becomes footerText.

I don't want to restructure the existing branches. Instead I turn the integer back into the Boolean at the top of the callback: isInAppCall = which == 1, with a short comment saying the footer choice is 1. The bodies of both paths can then stay exactly as they are. Before relying on that, I still need to check in the fragment which value it sends for the footer and which for the other actions. If dismissing the sheet or tapping the negative button sends some other value, it now counts as "not in-app" and starts the normal call flow, and I need to confirm that is acceptable. A test should open each path and check that the footer choice takes the in-app route, while every other choice requests permissions or dials the number.